ScreenWakeMixin, which keeps the screen on while the stopwatch runs, does not line up with the rest of the stopwatch code. Its parameter null checks go through an unclear helper, lyr, where the neighbouring stopwatch classes use the Kotlin runtime's Intrinsics checks. Its "no longer attached" warning uses Logger2 and LogRecord names that probably do not resolve against the project's logging classes. I want this class to build and behave like its siblings. Null arguments should fail with the parameter named, and the detached-activity warning should still be logged. Wake-lock behaviour itself should stay exactly as it is.

Right now ScreenWakeMixin checks its constructor arguments, fragment, foregroundModel and stopwatchModel, with lyr.d. It does the same for before in onStopwatchChanged and for both tabs in onTabChanged. In releaseWakeLock, when fragment.D() returns null, it builds a warning through Logger2's atWarning and withInjectedLogSite, casts the result to LogRecord, logs "No longer attached to an activity. No need to release screen-on flag." and returns. The logger is a static field created once from the class path string.

The stopwatch classes alongside it, such as StopwatchControlsFragment, StopwatchFragment, StopwatchRefreshListener and LapItem, are moving their null checks to the named Kotlin runtime entry points. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The lyr helper is unclear and does not say what it checks. Calling Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, makes the intent readable and matches the other files. For logging, the project's logger class is probably iyd, with h as its factory, c for the warning level and j for injecting the log site. The log-site object is probably iya, with r doing the logging. I will point the field, the static initialiser and the releaseWakeLock call at those types. I am not wrapping them in a new readable facade, because no other stopwatch class does that and it would add a layer only this file uses. I need to confirm those method names against the logger's real API before relying on them.

Behaviour must not move. The class path string, the method name "releaseWakeLock", line 77, the file name "ScreenWakeMixin.kt" and the message text all stay as they are. The early return when the activity is gone also stays, so no window is touched. The foreground and reset condition in onStopwatchChanged and the unconditional updateScreenWake in onTabChanged stay as well. I need the kotlin.jvm.internal.Intrinsics import. StopwatchFragment now passes ClockTab.STOPWATCH to its superclass, so whether onTabChanged's TabType parameters still match the listener interface needs a look.

A test should pin down three things. Passing null for any constructor argument throws, and the message names that parameter. onTabChanged and onStopwatchChanged reject a null for each checked parameter in the same way. releaseWakeLock on a detached fragment emits exactly that warning and returns without error. A reset stopwatch in the background should still trigger a wake-flag update.